The code that checks for app updates on Android uses raw numbers (110, 111, 112) as command IDs. They appear both where the version-URL request is issued and where the REST observer callbacks switch on the result, in the main screen and in the version screen. Readers cannot tell that 110 means a plain version check, 111 means the user has confirmed an update, and 112 means the check failed. The values can also drift between the sender and the receivers. These IDs should have named, shared definitions, with no change in behaviour.

Today MainFragment calls mAndroidApi.GetAndroidVersionURL with (short) 110 after login and with (short) 111 from executeUpdateApi. Its restUpdate handler treats 110 and 111 as one case by falling through. Inside that case it checks command == 111 in two places to decide between executeUpdate() and showUpdateDialog() or just updating the button. It handles 112 separately to dismiss updateProgress. VersionFragment sends 110 from its update button and switches on 110 and 112. Only comments and the sender/receiver pairing give these numbers meaning, so a typo in either place fails silently.

I'll reference constants in ProtocolRest: GET_ANDROID_INFO, GET_ANDROID_INFO_FORCE_UPDATE and GET_ANDROID_INFO_FAIL. They belong with the other protocol definitions, not as private fields in each fragment, because AndroidApi probably also emits 112 on failure and every party should share one definition. I still need to check whether ProtocolRest already holds them or whether I have to add them. GetAndroidVersionURL takes a short, and method invocation does not narrow an int. Their values also have to be compile-time constants to serve as case labels. So they must be declared static final short with exactly 110, 111 and 112. It's also worth looking at whether AndroidApi itself still uses literals for these IDs and should switch to the same constants.

Behaviour must not change. The fall-through from the plain check into the force-update case stays, and so do both force-update comparisons on command. The existing comments that explain 110 versus 111 by number can stay, since they still document the values. In VersionFragment I'll update the end-of-case comments to match the new labels. One edge case: if any other observer compares commandID against these literals, it keeps working only because the values are unchanged. I should search for other uses of 110–112 to catch stragglers.

A test should pin the three constant values to 110, 111 and 112, so that renumbering them is caught. It should also check that MainFragment's handler still calls executeUpdate() only for the force-update ID, shows the dialog or updates the button for the plain ID, and dismisses progress on the fail ID. For VersionFragment, it should confirm that the fail ID shows the version_update_fail2 toast.